When GPS is enabled and fine location permission is granted but GPS has no last-known fix, the last-location lookup returns nothing, even if the network provider has a usable fix. It should fall back to the network provider, as it already does for a stale or imprecise GPS fix. Separately, a locale with an empty country currently yields a language tag ending in a bare "-"; it should be just the language.

Right now the location lookup tries GPS first when `precise` is set and the provider is enabled. A non-null fix that is too old or not accurate enough falls through to the network provider. A null fix instead hits an explicit `return null` in the else branch, so the network provider is never consulted. That is inconsistent, and it probably hurts most on devices whose GPS has never locked. The fix is to drop that else branch so a missing fix behaves like a rejected one, and to reword the comment above it to match. I won't add a null special case inside the network path, since that path already has its own handling. The test should set the GPS fix to null while a network fix is present and check that the network fix's time is returned.

The language code has a related edge case. `getCountry()` usually returns an empty string rather than null when no country is set, so the current null check still appends "-". Checking for a non-empty country as well gives a plain language code.